The FlowHistory Feign client on "ultraman-flows" still calls the old verb-style routes (/flowHistory/get, /add, /update, /del). Updates go out as POST without the id in the URL. It needs to call the resource-style routes the other flow clients are moving to, or calls will no longer line up with the server.

Today FlowHistoryFeignApi maps getById to GET /flowHistory/get/{id}, save to POST /flowHistory/add, updateById to POST /flowHistory/update with the whole entity as the body, and removeById to DELETE /flowHistory/del/{id}. The sibling clients (CheckPoint, UserTask, WorkFlowInstance, and the various flow-history clients) are all moving to one lower-case plural collection path per entity. On that path the HTTP verb carries the action. FlowHistory has to follow, or it will be the odd one out against the server. Its plural is /flowhistorys, matching the naming the siblings use, even though that spelling is unusual.

The update call becomes PUT /flowhistorys/{id}. That means adding the PutMapping import and a Long id @PathVariable after the body parameter, as the siblings do. Every caller of updateById now has to pass the id. Callers should probably pass flowHistory.getId(), so the body and the path agree. The Javadoc on update still holds, since the body is still the full entity. The server-side controller probably needs the same routes, and that needs a check. A test should confirm that each of the four methods resolves to the expected verb and path, with the id placed in the path.